In the baby photos tab, pulling down to refresh while a page of photos is still loading, or triggering another load before the first one answers, causes trouble. The late response gets appended to a list that has just been cleared. Users can then see stale or duplicated photos, or the same page twice. Only one photo-list request should be in flight at a time, and a refresh should never mix its results with those of an earlier request.

Right now getPhotos in BabyInfoPhotosFragment fires a request every time it is called. pageNo only advances when a response comes back, so any repeat trigger before that asks for the same page again. onPullDownToRefresh clears photos and re-adds the owner's placeholder at index 0 before fetching. If a previous request is still outstanding, its success handler later appends into that freshly cleared list. The result is photos out of order or doubled. The cause is that nothing tracks whether a request is already running.

I'll add an isLoading field to the fragment. getPhotos returns early when it is set, calling onRefreshComplete so the pull indicator doesn't stay stuck, and otherwise sets it before building the HttpTask. Both success and fail clear it as their first statement, so a failed request can't wedge the screen. The pull-down listener also needs its own check before it clears photos. If it only relied on the guard inside getPhotos, the list would already be cleared and the in-flight page would still land in it. So on a pull during a load I just end the refresh and keep the current list. I'm choosing to drop the extra request rather than cancel the running one, because dropping needs nothing more than the existing callbacks. The same guard is going into the other paged screens as well.

A test should check three things. A second getPhotos call before a callback sends no request. A pull during a load leaves photos untouched. After success or fail, the next call goes through again.